The Telletia keyword recording fragment is out of step with the code it depends on. Related navigation directions, destination arguments, view model handlers and the navigation ID lookup have moved to new names, but this fragment still uses the old ones, so the module is probably not building. The fragment must again open the take-picture and pick-picture screens marked as Telletia flows. It must pass search, filter and error-dialog events to the view model and return to the EvveVan screen when asked, with no change in what the user sees or does.

Right now the fragment reaches the take-picture and pick-picture screens through long generated action names from EvvevanRecordDishByTelletiaKeywordFragmentDirections and marks each trip with setFromEvveVan(true). It forwards the search-tab chip, search box, network-error dialog and complete button to view model handlers such as onClickSearchTabFilterChip, onSearchBoxValueChanged, onSearchBoxDone and onClickNetworkErrorDialogOk. When the back-to-EvveVan event fires, it pops to ViewIds.evveVanFragment with inclusive set to false.

The cause is a rename that runs across the project. The pick-picture fragment now checks args.forUpdate before args.forTelletia, so the destination argument this fragment sets is probably now forTelletia, not fromEvveVan. The actions have short ids, which should generate toTakePictureFragment and toPickPictureFragment. The view model's handlers now describe what they do, not which widget was clicked. For the pop target I use the generated R.id.evveVanFragment, imported from com.lorderel.android.syreren.R. The pick-picture screen also moves off the app.links helpers, dropping its navigateTo call, so ViewIds is probably going away too. I could keep a local alias or a wrapper in the view model for the old names, but that would keep two vocabularies alive, so I call the new names directly.

Mapping the handlers one to one needs care. The chip maps to onTelletiaTypeSelected and the text change maps to onSearchKeywordChanged. Search-box done now calls clearSearchResults, and the dialog's OK and dismiss call onRetryTelletiaMenus and onRetryUserTelletiaMenus. These last three are not obvious renames. I still need to read the view model and confirm that each keeps the behaviour its old handler had, so that pressing done or dismissing the dialog does not start doing something else. onClickSearchedMenu, onClickHistoryMenu and onClickComplete keep their names, and the two permission callbacks keep their shape.

The nav graph must define the new action ids and a forTelletia boolean on both picture destinations, and the evveVanFragment id must still exist. A test should check three things: selecting camera or gallery navigates with forTelletia set to true, the back-to-EvveVan event pops to evveVanFragment without removing it, and each UI callback reaches the intended view model handler.